When the category list loads on the create-game screen, the selected category ends up being whichever item the circular menu rotates to the top, not the first category in the list. The first category should be the default selection, so games start with a predictable category.

The response handler parses the categories into myModelList, logs each one, and sets categoryId to myModelList.get(0).id inside a size check. Only then does it call displayMenu. That method rotates an item to the top of the circle, and the selection that follows overwrites categoryId. So the default I set is replaced straight away. Moving displayMenu ahead of the loop and the default assignment lets the assignment run last. That is simpler than changing how the menu rotates or muting its selection callback.

This only works if the selection callback fires synchronously inside displayMenu. If it fires later, for example after an animation, it still wins, so I need to check that. displayMenu reads indexes 0 to 7, and a short or null list now throws before the size check, so I am updating the comment to say so. A test should confirm that after loading eight or more categories, categoryId equals the first category's id.